User-related API calls are reached through several different accessors across the app (sessionApi, userApi, getUserService, getCommonHelpers, and odd single-letter methods). That scatter makes the calls hard to find and maintain. All user-scoped requests should go through one consistently named user API accessor.

In the splash screen, once a new token exists, two requests are queued through WebServiceManager.getApis().sessionApi(): buildSessionRequest and buildFollowUpRequest. Neither is awaited, so fetchUserDetails runs alongside them. Elsewhere, the same kinds of user calls (penalty, delete account, distance unit, preferences, sessions list) go through userApi(), getUserService(), getCommonHelpers(), or unclearly named methods such as D, I and C. The accessor is being consolidated into getUserApi(), so this call site has to move with it, or it probably stops compiling once the old accessor is gone.

I only swap the accessor to getUserApi() and keep the two builder names, argument and queueing order unchanged. Wrapping them or awaiting them would change timing relative to fetchUserDetails, and that is not the goal. I still need to check that getUserApi() actually exposes buildSessionRequest and buildFollowUpRequest. A test should confirm both requests are still queued when the token is non-null.